The loyalty QR dialog still depends on the old app.base and app.util packages and on a getTranslations lookup that the rest of the app has dropped. Other screens now use the shared preferences and base-class packages. The dialog should use those same shared pieces, so that it builds and its close button and title are still translated.

LoyaltyQrDialogFragment extends app.base.BaseDialogFragment. It takes its strings from app.util.CacheUtil.getInstance(), calling getTranslations with a key and an English fallback for the close button ("close"/"CLOSE", upper-cased with Locale.ROOT) and for the title ("loyalty_qr_code"/"Loyalty QR Code"). Other parts of the app now get translations from preferences.AppPreferences.getInstance().getTranslation(key, fallback) and import BaseDialogFragment-style bases from the base package. So the old imports and method name probably no longer resolve.

I could rename every CacheUtil reference in the file. Importing AppPreferences under the alias CacheUtil is smaller: the existing run block stays as it is, and only getTranslations becomes getTranslation. ImageFetcher is still imported from app.util. I still need to confirm it exists there. I also need to check that base.BaseDialogFragment offers the same overrides the dialog uses. A test should check that both labels show the stored translation, or the fallback when none is stored, and that the close text stays upper-cased in every locale.